The end-to-end test that runs two document steps and a liveness step through the SDK starter drives document capture in its own way. It builds a scan result by hand from capture internals, such as frame stores, converters and a result factory, and injects it into the scan view model. It does not get to the upload the way the document scan tests do. That duplicates knowledge of capture internals and can drift from the real flow. The starter test should walk document capture the same way the scan tests do, including the review and upload, so that both stay in step.

Today YotiSdkStarterTest has its own uploadDocument helper. It builds DocumentCaptureActivity from the started intent and clicks through the educational and selection screens by finding views on the activity. Then it digs out the NavHostFragment's primary fragment, gets DocumentScanViewModel, and calls processBothResults with two sides from scannedSide. That helper assembles a DocumentCaptureResult out of FrameStore, FrameBufferConverter, CaptureResultFactory, ScanRectCalculator and RecognizerMapperRegistry. The test also grants the camera permission up front, and its passport requirement has two MRZ pages, FRONT and BACK.

The trouble is that this path skips the actual scanning and review screens, and it reaches deep into capture internals. It also copies navigation logic that DocumentScanTest already has in a private scan method. If education or selection changes, for example an extra educational screen after selection, the two tests diverge. DocumentScanTest already waits on the named fragment being shown rather than just on a view id existing, which is sturdier.

I'll have DocumentScanTest expose what the starter test needs as public statics: openScanScreen(host, intent) for the walk from the started intent to the scan screen, plus scanSide, passportResult and image. The static versions of current, showing and scanContainer take the activity explicitly, so the instance helpers there just delegate. openScanScreen grants CAMERA after the first educational screen shows, so the starter test no longer grants it itself and the Manifest import goes. It also tolerates a second educational screen after selection before waiting for DocumentScanFragment. I could instead move the helpers into SdkHostTest, the shared base, but they belong with the scan tests that own that flow, and a static call from the starter test is enough.

The starter test then scans one side with a passport result and waits until buttonReviewUpload is non-null and shown. It clicks it, then keeps its existing check that capture finishes with RESULT_OK. uploadDocument becomes an instance method because it now passes the host field to openScanScreen. The requirement becomes a single FRONT MRZ page, with the flag that was false for both old pages now true. That matches a one-side scan followed by review, rather than the old both-sides path. I should check that page's signature so I'm sure that flag does what a single reviewed side needs. The imports for Bitmap, ViewGroup, NavHostFragment, Image, DocumentScanViewModel and the documentscan result classes go away. An import of DocumentScanTest comes in.

Edge cases: the review button might exist before it is visible, so the wait checks isShown as well. openScanScreen handles either ordering after selection. The loop over the two document steps calls uploadDocument per step, and each builds a fresh activity, so that stays independent.

What the test should pin down is unchanged in intent. Both document steps, and then liveness, run in order, each document capture finishes with RESULT_OK through the real review and upload, and the session succeeds. DocumentScanTest's own tests must keep passing after its helpers become static, which confirms the refactor there didn't change behaviour.